The photo dialog's gallery and camera listeners hold the dialog under an unclear short type name, `g`, and the activity builds that dialog by setting cryptic builder fields. This is hard to read and maintain. Dialog handling should use the standard AppCompat AlertDialog API so its intent is obvious.

Right now GalleryClickListener keeps a Translator_Activity and a dialog of type `g` from `a.b.k.g`. It gets both through its constructor and uses the dialog to close it when the gallery option is picked. The activity builds that dialog with `g.a_2` and writes into an `AlertController.b_2` parameter object through single-letter fields (`t`, `s`, `u`, and for the permission warning `f`, `h`, `i`, `j`, `k`, `l`). It then calls `a()` to produce the `g` that gets passed here. The name and those fields say nothing about what they do. The clear move is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog.

This listener cannot change alone. CameraClickListener takes the same dialog and needs the same type change. The activity's dialog code also has to switch to AlertDialog.Builder, using setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create(), so that it hands these listeners an AlertDialog. The old builder also set `s` to 0 and `u` to false, and I should check what those controlled. If `u` was whether the dialog can be cancelled, a plain setView leaves it at the default. A check should confirm that tapping the gallery option still dismisses the dialog and opens the picker, and the camera option still opens the camera.